The floating button and the web pages it opens misbehave in two ways. Dragging the button straight up, down or sideways does nothing: it only moves on a diagonal drag, and a drag can stall once under way. Role details also break the page URLs when they contain characters such as "#", "&" or spaces. A server named "Server #3 & Co" comes through cut short or split into bogus parameters. Both the drag and the role values should just work.

In the touch handler, ACTION_MOVE clears touchDown only when offX and offY both exceed 20px, so a purely vertical or horizontal drag never leaves tap mode. Because the check runs on every move, it can also break out mid-drag whenever one offset falls back under the threshold. I want the drag to begin once either axis passes 20px, and after that (once touchDown is false) to follow every move without re-checking. Adding !touchDown to an OR of the two offsets does both. Small jitter still leaves touchDown true, so ACTION_UP still treats it as a tap.

For the URL, serverId, serverName, roleId and roleName go into the query string raw, so reserved characters corrupt it. I plan to wrap each value in Uri.encode, which means adding the android.net.Uri import. I'll leave the empty-string branch and the other parameters alone; "area" deliberately stays "+886" raw, and a test checks that. The same raw appends exist in AppUtils for the service web URL, so that one needs the same fix. Tests should pin three things. A move to (0, 40) alone should show the close area. A serverName of "Server #3 & Co" should come back intact through getQueryParameter, both in the float menu URL and in the service page URL. That second URL should still end with "&apiName=sdk#/service".